After scanning a page with the camera and accepting it, the new document should appear in the archive. A user who presses back in the pager should land on the archive and find the document listed under its folder name, with its single page on disk. Today nothing checks this end-to-end path, so a regression in naming or page paths could go unnoticed.

The existing camera test stops once the captured page is checked and the camera activity is finishing. It never follows the user into the pager or the archive. Other code in this area keeps page image and thumbnail paths in DocumentSession, and reloadDocument is being changed to rebuild those paths from AppFolders.currentDocumentPath after a rename. That makes me want proof that the folder a fresh scan writes to is the one the archive later reads. I'll extend the same test instead of adding a separate one, because the state it needs only exists at that point: the next intent into PagerActivity and the current document folder.

Before opening the pager, I store AppFolders.currentDocumentPath. Then I build PagerActivity from the pending intent and tap back_btn. Next I build ArchiveActivity from the intent that tap started. Last, I read the final entry in DocumentArchive.documents. The test should pin three things. The entry's name must equal the stored folder's name. getPosition must be 1, which I take to be the page count. The file "000.jpg" must exist in that folder. I take the last entry rather than searching by name, because the document was just created and is probably appended. If the archive sorts entries differently, that choice still needs a look.